The permission-denied handling in the exam screen is hard to follow. Two branches, chosen by whether the rationale would be shown for the storage and camera permissions, do the exact same thing. It should be one clear path, with the same behavior: refusal ends the exam with the same message.

Right now, when the permission result is not granted, the code asks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together. Both outcomes of that check then do the same three things. They remove videoRecordingFragment through the support fragment manager, call finish(), and show the long toast "您拒绝开启权限，将无法考试". The condition decides nothing. It only suggests that a "don't ask again" refusal is handled differently, and it isn't.

I'll collapse it into one unconditional sequence in the else branch. I'll add a short comment saying that any refusal, whether or not it can be asked again, closes the screen. I won't write a separate permanent-denial path, such as sending the user to settings, because that would be new behavior and not a cleanup. The granted branch is not touched. A test should check that denying any of these permissions removes the fragment, finishes the activity and shows the same toast, with or without the rationale flag.